BaseApplication now exposes its singleton as a Kotlin `instance` property, and the old `getInstance()` accessor no longer works from callers. AppUpdateHelper still uses the old accessor, so it breaks the build. It needs to reach the application context and the top activity the new way.

AppUpdateHelper reaches the singleton in two places. The `appContext` getter reads `BaseApplication.getInstance().applicationContext`, and `appUpdateManager` is built from it. The update check captures `oldActivity` from `BaseApplication.getInstance().activityManager.topActivity` before the async work begins. Since `getInstance()` has given way to an `instance` property, both calls need to become `BaseApplication.instance`. I could add a `getInstance()` shim on BaseApplication to keep callers compiling. I'd rather not, because the other handlers and RouteService are moving to the property form too, and one consistent accessor is cleaner.

The behaviour must not change. `oldActivity` is still captured before the CHECKING guard and can still be null. `appContext` still resolves to the application context, not an activity. I should check that `activityManager.topActivity` is still a property on the new BaseApplication. ChangeStatusBarHandler now has to call `getTopDCFlutterBoostActivity()` as a method, so the same kind of shift could apply here. The check is that the project compiles.